The doctor summary screen no longer builds against the current flexible title bar builder. It also moves its sub-head through a nineoldandroids helper whose name, com.nineoldandroids.b.a_2.j, is unclear. The screen should build again and behave as before. That means the team name and doctor name in the bar, back returning to the previous screen, and the sub-head sliding with the scroll offset.

Today DoctorSummaryActivity builds its FlexibleTitleBar with showBackButton, showTitle and showMenuButton. It registers itself through setProgressListener and wires the menu and back through setOnMenuClickListener and setOnBackClickListener. The builder now exposes setScrollListener, setRightIconClickListener and setHelperClickListener instead. I switch to those names, the same ones CitySummaryActivity, SignSummaryActivity, HospitalSummaryActivity and SignDetailActivity are moving to. The helper listener keeps calling doBack, and the right icon keeps its empty handler. I drop the show* calls. I expect the back button and title to appear by default now, but I still need to check that in the builder rather than assume it. Keeping a shim with the old method names would just hide the drift, so I rename the calls directly.

In onOffsetChanged, the sub-head is translated with com.nineoldandroids.b.a_2.j, which is hard to read. It is used the same way FlexibleTitleHelper is now using ViewHelper.setTranslationY, so I use the readable ViewHelper call. The argument stays the sub-head height times offsetY, and maxOfs stays unused. A test should pin down that the sub-head's translationY equals its height times offsetY (200 px at 0.5 gives 100). It should also check that the helper click reaches doBack and that the title and subtitle come from the TeamSummary extra.